The hand-written binding classes in the databinding package, such as ViewJoinRequestBinding, JoinCardBinding, StatusLabelBinding and ViewShareAccountItemBinding, call and override the data binding base class through one-letter names like a(), c(), d() and f(). They also refer to types through unclear names and compare against bare variable ids such as 38 and 59. Nobody can read or safely change these classes, and they will drift from the library's real API. Each class should use the library's named methods, types and text adapter, and the project's generated variable ids, while keeping exactly the same binding behaviour.

Right now ViewJoinRequestBinding extends ViewDataBinding but speaks to it through opaque names, except for invalidateAll and notifyPropertyChanged. The constructor takes an android.databinding.f and calls a(...) twice: once to collect three views into the bindings array and once on the root. invalidateAll() and setJoinRequest() end in f(). The class overrides d() to report pending work, a(int, Object) to accept variables, a(int, Object, int) for field changes and c() to write the texts. The last of these goes through android.databinding.a.e.a(...). The same overloaded a() covers four unrelated jobs, and I cannot tell which base-class contract any given override is meant to satisfy.

The need is to make these classes say what they mean. Each short name has one clear role in the body, and I map it to the library's name for that role. Collecting views becomes mapBindings, tagging the root becomes setRootTag, and scheduling a rebind becomes requestRebind. The pending check becomes hasPendingBindings, variable dispatch becomes setVariable, the field callback becomes onFieldChange and the write pass becomes executeBindings. The include table type becomes ViewDataBinding.IncludedLayouts, the component type becomes DataBindingComponent, and the text writes go through TextViewBindingAdapter.setText. The bare ids 38 and 59 become BR.joinRequest and BR.viewModel, so I need to import BR. A hard-coded number silently goes stale when variables are added and the ids shift. The named constant follows them.

I could keep the short names and add readable wrappers alongside them. But the overrides have to match whatever the base class actually declares, and wrappers would leave the confusing overloads in place. Renaming in place keeps every class shaped the same: same flags, same slot counts, same lock usage. The only difference is that each call now names its purpose. Other layouts that use the same patterns need the identical treatment. JoinCardBinding, StatusLabelBinding and ViewShareAccountItemBinding also call a(0, vm) to observe their view model, and that becomes updateRegistration. Any further binding classes in the package probably need the same sweep, and I still need to check them.

Behaviour must not move. In ViewJoinRequestBinding, invalidateAll still sets dirtyFlags to 0x2. setJoinRequest still ORs in 0x1. The write pass still copies and clears the flags under the lock and writes both texts when either bit under 0x3 is set. "No reason" still replaces an empty description. The field-change switch stays empty and returns false, because join requests are not observed. The inline comments that mention c() and "variable id 38" will read oddly once the names change, so they deserve a follow-up look.

A test should pin down a few things. setVariable(BR.joinRequest, request) returns true and an unrelated id returns false. A fresh binding reports hasPendingBindings true, and reports false after executePendingBindings. After binding, accountText shows the account, and reasonText shows the description, or "No reason" when it is empty. For JoinCardBinding and StatusLabelBinding, a property-change notification on the registered view model should mark the binding dirty again.